When a registration is started, failures from building the request (an unavailable hash algorithm or an I/O error) cannot reach whoever started it. Callers should see these failures directly, just as they already see malformed JSON, so they can react instead of losing them.

Right now `startRegistration(CinRestFidoRegister, String uuid, String urlString, JSONObject regRequest)` declares only `JSONException`. Its Javadoc promises that a missing JSON member's exception reaches the caller unchanged. The body runs inside a try block that begins with `log.trace("started")`. Building the registration probably needs a message digest and some stream work. Under the current signature, a `NoSuchAlgorithmException` or `IOException` from that work would have to be handled inside the method, and the caller would never learn of it.

I could wrap these in a runtime exception or log and swallow them. Instead I'll add `NoSuchAlgorithmException` and `IOException` to the throws clause, with their imports. That treats them the same way as `JSONException` and leaves recovery to the caller.

I still need to check that the existing catch clauses in the try block don't catch them first, for example a broad `Exception` catch. Every caller of `startRegistration` will now have to catch or declare the two new exceptions. A test should confirm three things: a digest failure and an I/O failure each surface to the caller as the declared type, and `JSONException` still arrives unchanged.